On the reset-password page (and the same on the create-account page), the "get code" button misbehaves. After one failed code request, later taps never start the countdown again. Even on a good tap, the button stays tappable for a moment, so a second request can go out. If the screen is stopped mid-countdown, the count freezes on return and the button can stay stuck. The button should lock as soon as a request is sent and free up again if the request fails. It should also keep counting across stop and return.

Today getPhoneAuthcode returns isGetAuthcode, but it reads that flag as soon as the request is sent, not when the request completes. Only onFailure changes it, setting it to false, and nothing ever sets it back. So after one failure, every later tap returns false and no countdown starts. The click handler also only posts timeRunnable for 1000 ms later. The button therefore stays clickable until the first tick probably disables it, which leaves a second of double taps. onStop removes pending ticks but nothing restarts them, so a countdown that was interrupted stays frozen.

The result of the request arrives asynchronously, so the method cannot honestly report it. I will drop the flag and return true whenever a request is sent, and disable the button right away in the click handler. I could start the countdown from the success callback instead, but then the button would stay tappable while the request is in flight. On failure I remove the pending ticks and dispatch message 0 directly. That message already restores the 60-second start value and frees the button. I guard it with a null check on tvResetGetAuthcode, because the view may have been unbound by the time the callback runs. I am assuming the callback runs on the main thread, and that still needs a check. A new onStart reposts the tick when mTimer is below 60 or the button is not clickable. On a fresh start neither condition should hold, so no tick is posted. CreateAccountFragment gets the identical treatment.

A test should check, on both pages, that a failed request brings back "获取验证码" with the button clickable. It should check that a sent request locks the button at once and shows "已发送(59s)" one second later. It should also check that after stop and start, the count still finishes and frees the button.